Subtitle files downloaded for the player are cached under names that end in a doubled dot before the extension, for example "1053starlight_01.srt..srt". The cached copy should be named with a single dot separator, "1053starlight_01.srt.srt", so that file names are clean, predictable, and consistent with how the rest of the cache is named.

Right now, when the player fetches a subtitle, it saves a copy in the "caches" external files directory. The name is the item id, then the original file name, then the extension. The tests expect "1054starlight_02.srt..srt", so the code that builds the name probably puts in a dot and then appends an extension that already starts with one. The fix belongs in that naming code, which I still need to find and check. Either I stop adding the extra dot or I take the extension without its leading dot. I'd rather change where the name is assembled than strip dots afterwards, because stripping could also touch dots that really are part of the original name.

The UTF-16 subtitle is still converted into "s_0", and the UTF-8 one is still passed to the player straight from the saved file. Those paths stay as they are. The tests only need the expected cache names updated, and they should confirm the saved bytes under the single-dot names, along with the UTF-8 slave path.